The mall item list presenter no longer builds against the shared code. The request-tag helper and the tag type have moved to new packages and a new accessor, and the view methods that the presenter calls on ShellMallListView have been renamed. The sibling presenters for mall tabs and consume records are being moved over in the same pass. This presenter needs the same update so the module compiles again. Its behaviour must not change: when a tag is attached, the loading/finish calls, the first-page empty state, and the end-of-paging signal on an empty later page should all work as before.

Today loadItems builds a RequestTag only when the caller passes requestTag as true, using RequestTagFactory.Companion.create(). Otherwise it passes null to getGiftRecords. On both error and success it calls updateLoading() and finishLoading() on the view. On an error, or on an empty list, it calls setEmptyVisible(true) when pageIndex is 1. An empty later page calls setHasMore(false) and returns. A null or unsuccessful response only finishes loading and returns early. It leaves the empty view and paging state alone.

The shared code now exposes the tag through tag.RequestTagProvider.getRequestTag(), with the type in request.RequestTag. The view methods are now onResume2, reloadData, setLoadingVisible and setRetryEnabled. MallPresenter and ConsumeRecordPresenter get the same one-for-one substitutions, so I will follow that mapping here rather than invent another. Keeping it consistent across the three presenters matters more than reworking the flow in this pass. Several of the new names are unclear next to what they replace. setLoadingVisible(true) stands where the empty view used to be shown, and setRetryEnabled(false) stands where paging used to stop. RadioRankPresenter uses setLoadingVisible(false) to end loading and setRetryEnabled(true) on error. So I still need to check the ShellMallListView implementation and confirm each renamed method does what the old one did.

The control flow itself stays the same. The tag is still null unless requested. The pageIndex == 1 checks are unchanged, as is the early return on a null or unsuccessful response. The empty-list branch still returns before any data handling. A test should pin down four things. A tag is passed only when requestTag is true. Both completion calls happen on error and on success. An empty first page takes the first-page branch. An empty later page takes the paging-off branch and does not advance pageIndex.